The getView method of MenuAdapter reads and writes its view holder through a set of static helper methods on the nested ViewHolder class, one getter and one setter per field. These helpers add nothing: ViewHolder is a private-field static nested class inside the same adapter. The indirection makes a simple, common pattern hard to read and adds boilerplate to maintain. Please simplify the holder so the adapter works with its title and icon views directly. Menu rows must look and behave exactly as they do now, including icon visibility and selected-state colours and backgrounds.

Right now getView inflates item_title_menu when there is no convertView, creates a ViewHolder, and stores the TextView and ImageView through ViewHolder.setTitle and ViewHolder.setIcon. Every later access goes through ViewHolder.title(holder) and ViewHolder.icon(holder). The fields title and icon are private, but ViewHolder is a static nested class of MenuAdapter, so the outer class can already reach them directly. The four static accessors are pure pass-throughs, and nothing else in this file needs them.

My plan is to assign holder.title and holder.icon straight from findViewById, use the fields directly in the binding code, and delete the four static helpers. I'll leave the fields private. Widening them wouldn't buy anything, since nested-class private members are reachable from the enclosing class. I can also drop the explicit casts, because findViewById is generic and infers TextView and ImageView from the assignment target. That depends on the project compiling against a recent enough SDK, which I'll confirm. I could instead keep instance getters, but that still adds methods to a two-field holder for no benefit.

The behaviour has to stay identical. The title text comes from item.getTitle(). The icon is set and made VISIBLE when item.getIcon() is nonzero, otherwise it is GONE. A selected item gets white text and menu_button_selected, an unselected one gets black text and menu_button. The branches stay the same and only the access path changes. Recycled views still fetch the holder from the tag, so that path is untouched. I should search the project for any other callers of the static helpers. They are package-private, so another class in the package could be using them, and if so it needs updating too. A quick adapter test should bind one selected item with an icon and one unselected item without one, then check the visibility, text colour and background in both cases, including on a recycled convertView.